The nose-lift result comes out wrong when the user has zoomed the preview before applying: the warp is computed as if the preview were unzoomed. Separately, dragging the selection area can crash if the selection hasn't been set up yet. The applied result should reflect the zoom and nose settings in effect when the user applied, and early drags should be ignored rather than crash.

When the result is built, the code resets the photo attacher with mAttacher.setScale(1f) and only afterwards calls processNoseResizing, passing mAttacher.getScale() and the nose points and size fetched from mImg at that moment. So the scale argument is always the reset value of 1, never the user's zoom. Resetting the scale may also fire matrix-change callbacks that move the nose points in mImg, so I'll read the left and right nose points, the nose size and the current scale into locals before the reset and pass those to processNoseResizing. I could drop the reset instead, but it is there so vertex positions match the full-resolution image, so snapshotting first is the smaller change.

In isAreaOutOfRange, mAreaMatrix is copied and mOriginPoints is mapped through it. If a drag arrives before either is initialised, this probably throws. Returning true when either is null makes the caller treat the move as out of range and ignore it, which is the harmless choice. Tests should check that a zoomed preview gives a result using the pre-reset scale, and that dragging before the area is initialised neither crashes nor moves the area.